The empty-state delegate is built through opaque, unreadable names (d5.b_2, e5.b_2, e5.a_2, a) with positional arguments, so nobody can tell which library call it is or what each argument means. Make it use the real AdapterDelegates view-binding API with readable, named arguments, matching the other delegate builders, so the code is maintainable.

Right now createEmptyStateDelegate returns a d5.b_2<List<DisplayableItem>> and builds it with e5.b_2. It passes EmptyStateBindingInflater, an isinstance predicate for EmptyStateItem, a receiver lambda on e5.a_2 that calls a(EmptyStateBindAction(this, context)), and EmptyStateInflaterProvider, all by position. The shape matches adapterDelegateViewBinding from adapterdelegates4: a binding inflater, an on predicate, a block on AdapterDelegateViewBindingViewHolder that calls bind, and a layoutInflater. The sibling image, description, slider, list and product delegates are being moved to that API in the same way, so I'll follow them here rather than keep a local wrapper around the cryptic types.

I'll return AdapterDelegate<List<DisplayableItem>>, name each argument explicitly, type the block receiver as AdapterDelegateViewBindingViewHolder<EmptyStateItem, TemplateEmptyStateBinding>, and swap a for bind. Behaviour should stay the same: the same predicate, bind action and inflater provider. EmptyStateBindAction and EmptyStateInflaterProvider still need a look, because they probably implement the old d5/e5 function types and must now fit the holder's bind signature and the layoutInflater parameter. Callers that expect the old return type also need checking. A test should confirm the delegate claims only EmptyStateItem and binds through EmptyStateBindAction.